A subcontext created from our JNDI context loses our handling. Lookups on it do not resolve references through our factories, so a bound Reference comes back unresolved instead of as the factory's result. Subcontexts should behave exactly like the root context, since applications bind and look up resources in nested contexts.

The invoke method in JNDIContextHandler checks for a method named "createSubContext". But the Context interface spells it createSubcontext, with a lowercase c. So the branch never matches, and the call falls through to the generic path. That path probably just returns the delegate's raw subcontext, so our wrapping is lost. Even when the branch does run, it returns a bare JNDIContextHandler. That object is an InvocationHandler, not a Context, so a caller casting the result to Context would fail.

I'll fix the name to createSubcontext. I'll also wrap the new context in a dynamic proxy built with Proxy.newProxyInstance over Context, using a fresh JNDIContextHandler. That makes the result usable as a Context and routes nested calls through the same handler logic. The createSubcontext(Name) overload shares the name, so it is covered too.

The test should create a subcontext, bind a factory and a Reference that names it, and assert that the lookup returns the factory's transformed value.